The ad code checks for a network connection through a Utilities class. That class is being dropped, and connectivity is now handled by the leaderboard/Play Games helper class, LBClass, which the activity already sets up at launch. Interstitial and reward-video requests should use LBClass's online check and keep working: they should still be skipped when the device is offline.

Today, showIntertentialAds and showRewardVideoAds in Advertisement both call Utilities.isOnline(appActivity) right after checking that appActivity is not null. Only when that returns true do they go on: the interstitial path saves the scene name through Cocos2dxHelper, and the reward path shows the wait screen and records the network name. The new AppActivity calls LBClass.getInstance().initVariables(this) in onCreate, and the leaderboard test expects the "No Network Available" toast when offline. So LBClass is where the connectivity check now belongs, and I switch the import and both call sites to LBClass.isOnline(appActivity). I leave the appActivity null guard and everything after the check as it is.

I probably still need to confirm that LBClass exposes a static isOnline(Context) that reads ConnectivityManager. I also need to search for any other Utilities callers before the class is removed. A test should use GameRun.offline, request both ad types, and assert that nothing reaches AndroidNDKHelper and that no scene name is saved. When online, the requests should go through.